The number of cosmetic armor slots appears as a bare literal 4 in many places. It shows up in the survival and creative drawer layout, frame and badge drawing, badge hit-testing, the client visibility-cycle guard, the server payload check, and the player tick and attribute loops. These copies can silently drift apart, so a change in one place would leave the UI, networking and player logic disagreeing. Every one of these bounds should follow the single slot count that the cosmetic armor slot definitions already own.

Today CosmeticArmorUi decides with index >= 0 && index < 4 whether a slot from a CosmeticArmorInventory gets placed at all, and panelOpen then picks between moving it into the drawer and parking it at HIDDEN_X. It loops i from 0 to 3 when drawing slot frames, again when drawing visibility badges, and again when hit-testing those badges. The same literal sits in CreativeCosmeticArmorUi, the creative screen mixin, the client cycleVisibility guard, the server receiver for CycleVisibilityPayload, and two PlayerMixin loops. Each one assumes that CosmeticArmorSlots.slotForIndex accepts exactly indexes 0 to 3. That assumption is written down separately everywhere instead of being read from CosmeticArmorSlots.

I plan to give CosmeticArmorSlots a SLOT_COUNT constant and use CosmeticArmorSlots.SLOT_COUNT in place of every 4 that means "number of cosmetic slots." I am not going to derive the count from the inventory size or the slot list. The menu can contain other slots, and a comment says slots outside this range keep their position, so the range has to be an explicit count. Literals such as DRAWER_X + 4 and the slot-frame pixel offsets are geometry, not counts, so they stay as they are. Comments that still say "0 to 3" or "four armor slots" are only accurate while the value stays at four.

Behaviour should not change as long as SLOT_COUNT equals 4, because every comparison keeps the same shape. A test should check that the drawer still places exactly the cosmetic indexes below SLOT_COUNT and leaves any others alone. It should also check that the badge hit-test returns -1 when the panel is closed, and that the server ignores a payload with slotIndex equal to SLOT_COUNT or negative.